The shared helpers that detail screens use for the approval state and for the id and apply-number arguments have names that no longer match what they do; the state helper sets a color, not an icon. Every detail screen should use the updated base names, with behavior unchanged.

In this activity, `reloadDetail` calls `checkViewModel.getDetail` with `idArg` and `applyNumArg`. The observer calls `setApplyStateIcon`, passing `approvalStateComplete` when `completeFlag` is "1" and `approvalState` otherwise. The base class is probably renaming these members: the state helper becomes `setApplyStateColor`, and the arguments become `ID_ARG` and `NUMBER_ARG`. Every subclass has to follow. That covers the project, produce, BOM, material plan, purchase, forecast, product temp, purchase task and contract screens. `PurchaseDetailActivity` reads the arguments through getters and needs the same switch. I am renaming the call sites outright instead of keeping deprecated aliases, because the call sites are few and all mechanical.

The arguments and the branching stay exactly the same. Because `ID_ARG` and `NUMBER_ARG` are upper-case, they look like constants. I still need to check that they read from the intent lazily, so they are not fixed before the activity has its extras. A test should check two things: `getDetail` still gets the same id and number, and the state color follows `completeFlag`.